The contacts list adapter still uses the old SlideView API: it implements the nested SlideView.OnSlideListener with its onSlide callback and calls shrink() to close a row. Since SlideView's slide-callback contract has moved to a standalone listener interface with a renamed method and a close() operation, the adapter should be updated so that it builds again. The one-row-open-at-a-time behaviour must stay exactly as it is.

ContactsInfoAdapter wraps each row in a SlideView and keeps at most one row slid open. Today it implements SlideView.OnSlideListener, and in onSlide(view, status) it calls shrink() on mLastSlideViewWithStatusOn whenever a different row starts sliding. Then it checks the status, where 2 means slid open. This adapter has to follow SlideView's updated callback contract: the standalone SlideChangeListener interface, its onSlideChanged(View, int) method, and close() in place of shrink(). I assume close() behaves the same way, but that still needs a check against SlideView. I'm only adapting to that contract here. I'm not keeping a shim on the old names, so the adapter doesn't stay tied to a nested type.

So I'll import com.aldator.timiclient.ui.view.SlideChangeListener, swap the implemented interface, and rename the override. I'll replace the shrink() call and leave the surrounding logic as it is: the null check, the skip when the same row slides again, and the status handling. Wherever the adapter registers itself as the row's listener, probably in getView, it now has to accept a SlideChangeListener. I still need to look at that. A test should pin down that opening a second row closes the first, and that re-sliding the same row does not close it.